Revoking a token through the management API client sends the token in a request body that the server doesn't accept as a plain token string. The revoke-token call should send the raw token as plain text, so revocation actually works for clients using this API wrapper.

Right now revokeToken goes through the shared call helper with the token as the body and a null content type. That helper probably applies the default JSON handling, so the token is likely serialized or tagged as JSON rather than sent as a bare string, while the revoke endpoint expects the raw token as text. The neighbouring methods still use call, so I don't want to change that helper's behaviour for everyone. Instead this one method builds the request itself through localVarApiClient.buildCall with "text/plain" and runs it with execute, and I update the doc comment to say so.

I still need to check that buildCall with a String body and "text/plain" writes the string verbatim, with no quoting or escaping. A test should pin down the body the server receives: exactly the token, with no surrounding quotes, under a text/plain Content-Type. It should also confirm that a failure still surfaces as ApiException.